The binding classes depend on a home-grown ViewFinder helper to look up child views, and it lives in two packages, views and viewutils. It also has two method names, findChildViewById and findChildView, each taking the id first and the root view second. We want every binding, ContainerPinPadBinding among them, to use the standard AndroidX view-binding lookup instead. That leaves one consistent, supported path and lets the scattered helper be retired.

ContainerPinPadBinding.bind currently looks up pinCodeIndicatorDots, pinForgetTv, pinLockView and tvPinError through ViewFinder.findChildViewById(id, rootView). Whenever one of these comes back null, it breaks out of the labelled missingId block. Across the project the same job goes through ViewFinder imported from either views or viewutils, under either findChildViewById or findChildView. The cause is a local utility that has drifted rather than any bug in this file. AndroidX already ships ViewBindings.findChildViewById(rootView, id), and this class already imports androidx.viewbinding.ViewBinding, so that dependency is probably available here. Swapping to it is cleaner than tidying ViewFinder into one package and one name.

The AndroidX method takes its arguments in the opposite order, root view first and id second, so every call site has to be flipped. Mixing them up would not compile, because one is a View and the other an int. The null checks, the break missingId flow and the cast of rootView to ConstraintLayout all stay as they are. The other bindings need the same swap, including the ones that call findChildView and the ones that cast explicitly. Once no caller is left, ViewFinder can probably be deleted, but that still needs a check for other users. A test should confirm that bind still finds all four views when they exist. It should also confirm that a missing id still ends in the missing-view failure naming that id.